In the template comment sheet, the author badge appears beside the wrong person, such as next to the viewer's own freshly posted comment. It should mark only the template's designer. Otherwise readers cannot tell which replies come from the person who made the template.

The comment adapter decides whether to show `ivLabelAuthor` on a row by comparing that row's commenter with its `currentUserId`. `TemplateCommentDialog` never fills that field from the topic it is showing. It probably keeps a default or the signed-in user's id, so the badge follows the viewer instead of the template owner. I set `adapter.currentUserId` in `loadList`, from `template.userId?.id`, before the task launches. `loadList` is where the topic is resolved for every page, so the owner stays in step with whichever template is open. A constructor-time value could go stale if the topic changes. When the topic has no owner id I fall back to an empty string, which should match no commenter, so no badge shows.

The test posts a comment as the signed-in user and waits for "好看，已收藏" to appear. It then gathers every `ivLabelAuthor` image whose picture is actually visible and collects the texts of each one's parent row. The result must be exactly the designer's name, "阿木". That pins both sides: the designer is marked, and the user's own comment is not.